The click handler for the dish/BaZi chart screen is built against names that no longer match the rest of the code. It still refers to the old cell adapter class and sets an expansion flag that the group adapter does not expose under that name. It also casts its callbacks to the `BenMingCallback` and `ResultCallback` interfaces, while the surrounding adapters, dialog binders and listeners now pass plain Kotlin function values. The module should compile again, and the expand/collapse toggle, the dayun picker confirm and the throttled time-calculation click should keep working with the callbacks they actually receive.

Today `ClickHandler` unpacks its stored `target`, `text`, `view`, `anchor` and `label` fields according to the selected behaviour. In the expand branch it flips `data.vexpand`, copies the value onto the group adapter's `expanded` property, and inverts `vexpand` on each bean in `data.mlist`. It then casts the referenced nested adapter to `BazipanAdapter` and calls `setItems`. The dayun branch casts three fields to `BenMingCallback` and `ResultCallback` before calling `DayunPickerBinder.onConfirmClick`. The default branch casts `anchor` to `ResultCallback` as well.

Elsewhere the group adapter creates and holds a `DishDetailAdapter` in its `Ref.ObjectRef`, and its expansion flag is `expandAll`. Its `selectListener`, like those in `DishRowAdapter`, `DishActionListener` and the dialog binders, is now `(Any?, Any?) -> Any?` or `(Any?) -> Any?`. A cast to the old interfaces would either fail to compile or throw `ClassCastException` at runtime, because a lambda does not implement them. So I match this file to those types: two-argument callbacks become `(Any?, Any?) -> Any?` and single-argument ones become `(Any?) -> Any?`.

Because of generic erasure, the function-type casts only check the `FunctionN` arity, so the arity has to be exactly right. I keep the nested adapter cast nullable (`as DishDetailAdapter?`) so an unset ref still falls through the `?.setItems` call harmlessly. The per-bean toggle logic stays as it is. `DayunPickerBinder.onConfirmClick`'s parameter types still need a look to confirm they take these function types, and so do the throttle and time-calculation code that use the `anchor` callback further down. A test should toggle a group twice and check that `expandAll`, the switch icon state and each bean's `vexpand` follow. It should also invoke the dayun confirm with lambda callbacks and check that no cast exception occurs.